The scope names used in Kodein bindings are inconsistent. Lifecycle bindings use an unclear `multiItem_2` name, and the retained scope uses `MultiItem`. The scope names should be uniform and readable, as `multiItem`, so that modules can be written and reviewed without guessing.

This module binds PhoneNewViewModel and PhoneNewDelegate as scoped singletons on AndroidLifecycleScope.multiItem_2. The delegate pulls the view model through instance(), so both bindings have to sit on the same scope for the delegate to receive the view model from that scope. The `_2` suffix is unclear and carries no meaning. Elsewhere the retained scope is spelled MultiItem, so the naming is inconsistent across the codebase. I'm standardising on multiItem for both AndroidLifecycleScope and ActivityRetainedScope.

The scope objects' declarations presumably get renamed too, and every module that references them has to move in the same step or it won't compile. That includes the car info, mine order and main modules, and probably others that still need a look. Both bindings in this module must change together, since leaving one on the old name would break compilation or split the shared instance. This is a pure rename, so behaviour should stay the same. A test should confirm that the delegate and a direct lookup still resolve the same view model within one lifecycle scope.